When a socket server terminal can't bind its port (for example, the port is already in use), it still announces ACCEPTING. Its accept thread then fails with a NullPointerException. Instead, a failed bind should be reported as an I/O error, the terminal should end up DISCONNECTTED, and nothing should be accepted.

Right now the constructor of ServerSocket sits in a try block whose catch only prints the stack trace. mServerSocket stays null, notifyChange(ACCEPTING) fires anyway, and the accept thread starts. That thread then hits a NullPointerException instead of going through the I/O handling. Observers see a server that claims to be accepting when it isn't bound to anything. I could null-check the socket inside the accept thread, but then ACCEPTING would still be announced first. It's cleaner to handle the failure where it happens. In the catch, I'll send the same ERROR "I/O异常" notice the accept thread sends, call disConnect(), and return before ACCEPTING is announced and the thread starts.

I should check that disConnect() tolerates a null mServerSocket. It probably needs a null guard, but I still need to look. A test should start one server on a port and then ready() a second ServerSocketTerminal on the same address. It should assert that the first is ACCEPTING and the second ends in DISCONNECTTED.